On the goal-weight calculator screen, the weight field sends a target-weight action, while the stones field sends a height action, even though the screen reads its state from desiredWeight. Both fields should update the desired weight so that the goal screen stays consistent with what it displays.

GoalWeightFragment reuses WeightFragment and overrides three hooks. buildWeightAction returns SetTargetWeight. buildStAction returns SetHeight, so a stones value typed on the goal screen goes into the height handling, not the goal. toWeightState reads screens.deshiredWeight. The action names in CalculatorAction do not say what they do. WeightCalcFragment has the same kind of mismatch: it feeds SetWeightGoal and SetStartWeight but reads currentWeight. I am renaming the actions across the sealed interface to SetDesiredWeight and SetDesiredWeightStones. The goal fragment then sends the action that matches the field it edits.

I am leaving the deshiredWeight property name alone here; that spelling is unclear and needs a separate look. The reducer branches that handle the renamed actions probably need to write the desired-weight stones value into the goal state. I still need to check that. A test should pin down that entering kg and stones on the goal screen changes desiredWeight and leaves height unchanged.